Drop-select binding helpers are split across more than one holder class, with different method names for the same job (setting a drop-select's selected text, its time value or its click handler). Each screen's binding calls whichever version it happened to import. We want one shared set of drop-select binding helpers that every screen uses, so the behaviour stays consistent and there is one place to maintain it.

This binding's executeBindings calls DropSelectAdapters.setSelectedText twice. The first call fills typeDropSelect from viewmodelBranchDataName when the 0x1a000L dirty bits are set. The second fills statusDropSelect from viewmodelCategoryDataNameJavaLangString under 0x18400L. Other screens reach the same behaviour through DropSelectBindings, using setSelectedText, bindSelectedName or bindSelectedText. The cause is two parallel helper classes that do the same thing. I'm consolidating on a single DropSelectBindingAdapters with one setSelectedText(view, text), plus setTimeFromLong and setOnClick for the screens that need them. I'm not keeping either old class as a thin delegate, because that would preserve the split I'm trying to remove.

In this file I only switch the import and the two call sites. The dirty-flag masks, the arguments and the order of the calls stay as they are. The merged setSelectedText has to accept the same view type and a possibly null String that both old variants took. Every other binding that imports either old class has to move over at the same time, or it won't compile. After that, the old classes can probably be deleted once a search finds no remaining callers. A test should rebind with known branch and category values and check that each drop-select shows the right text, including when a value is null.